The video feeds (the recommend list, search video results, and the list that `VideoAdapter` binds to) track which items are visible through a RecyclerView item decoration, so that logic runs on draw passes instead of actual scrolling. It should follow real scroll events so visible-item handling stays predictable and tied to user scrolling.

`RecommendFragment` builds an `AdapterItemDecoration` from `mActivity` and the adapter and registers it with `addItemDecoration`. `FragmentSearchVideo` and `VideoAdapter` do the same; `VideoAdapter` subclasses it anonymously, keeps `firstVisibleItem` and `lastVisibleItem`, and asks the `LinearLayoutManager` for visible positions. That is scroll-tracking work. An item decoration's callbacks probably fire on layout and redraw, not only when the list moves, so the check likely runs too often and is not tied to scrolling. I will move it onto a scroll listener registered with `addOnScrollListener`. It takes the same constructor arguments (activity and adapter), so each call site stays a small swap.

The new class goes in the `utils` package, next to the `util` imports that remain. All three call sites have to move together. In `VideoAdapter`, the anonymous subclass's overrides must be checked against the new base's hooks so they still get called. I also need to check whether `AdapterItemDecoration` set any item offsets or drew anything, because that spacing would disappear. A test should confirm that scrolling still updates the visible range, that nothing fires when the list redraws without moving, and that the item layout looks the same.